When a map layer plugin is enabled from the layer management screen, the service callback hears "download complete" the moment the download is queued, before a single byte has arrived. Anything listening, such as progress UI or code that reacts to finished downloads, gets the wrong signal. It should instead be told that the download has started, and hear about completion only when it actually finishes.

In LayerDownloadTask, onPreExecute checks that mListener is set and calls mListener.onDownloadComplete(mItem). onPreExecute runs before the background work starts, so this reports completion before the jar is even fetched. That is almost certainly a slip, since the listener interface already has onDownloadStart alongside onDownloadProgress and onDownloadComplete. The fix is to call onDownloadStart(mItem) there and keep the null check. I am not adding a new callback or moving the notification elsewhere, because the interface already has the right hook. I should still check that the real completion path, probably onPostExecute, calls onDownloadComplete, so listeners don't lose that event.

For the test, MapLayerTest's enable flow is the natural place. After the weather layer shows up, I get the running MapLayerService through host.service with a ComponentName and replace its serviceCallback with one that records "start" and "complete" into a list and ignores progress. Right after tapping the enable button, the list should be exactly "[start]". That shows start fires on enable and that complete no longer fires early. The existing wait for the jar file still covers the end of the download, so I am not asserting on completion timing at this point.